The refresh-token response exposes its tokens through getters oddly named getAccessToken2 and getRefreshToken2, which are confusing and inconsistent with the underlying fields. Callers should read the tokens through plainly named accessors so the token-refresh code is easier to follow and maintain.

In TokenRefreshCallback, the response object is cast to SsoRefreshTokenService.Response. It then checks getAccessToken2 and getRefreshToken2 for null. If either is null, it fails every pending request with "error". Otherwise it stores both values on SsoBusiness's account. The "2" suffix is unclear: the backing fields are simply accessToken and refreshToken, serialized under those names. I am renaming the getters in Response to getAccessToken and getRefreshToken rather than adding new accessors beside the old ones. Two ways to read the same field would keep the confusion.

This is a pure rename, so behaviour must stay identical. The null check, the failPending path and the setter calls on the account are unchanged. Every other caller of the old getter names has to be updated too, which still needs a search across the project. Existing tests around token refresh should keep passing. A test worth having checks that a response missing either token still fails all pending requests.